The brand card binder still uses the old carousel view model type and the old click-listener binding form. The carousel and component-extension APIs have been renamed, so it needs updating to match them. Cards must behave as before.

BrandCardBinder is a function type taking the carousel's view model and a key. On each call it builds a new BrandCardComponent and returns the result of calling bindClickListener on it as a receiver, with true and a BrandCardClickListener wrapping that same component. The carousel view model type is now CarouselComponent.CarouselViewModel, and bindClickListener is now called as a plain function that takes the component as its first argument. Both the supertype and the invoke signature have to change together, or the override no longer matches.

I keep the behaviour the same. A fresh card is made per call, and the same instance is passed to its listener, so taps still reach that card's view model. I only move the receiver into the first argument. Other binders or carousel consumers probably use the old type or call form too and still need a look. A test should check that invoke returns a bound card whose listener holds that exact component.